When a shopper picks a radio option in the checkout field editor, the selection should be fully handled by the action itself: only the picked option is marked selected, the field's callback gets the picked name, and the on-screen list refreshes.

Right now `FragmentInvokeAction`, for kind 0, casts its captured list, callback, option and `MutableState`, then hands everything to the static `CheckoutFieldEditorFragmentCompose.onRadioOptionSelected`. I want that logic in the action itself, like the other callbacks I'm reworking. I probably still need to check whether anything else calls that helper before dropping it.

The handler copies the list and sets each option's selected flag by comparing its name to the picked name. It invokes the callback with the picked name, then writes an empty list to the state before the new list. The copy is shallow, so the same option objects are mutated. A new list of equal elements would likely compare equal and not trigger recomposition, hence the empty write. A null name would throw, and duplicate names would all be selected. It returns `Unit.INSTANCE`, and the default branch is untouched. Tests should check that only matching options are selected, that the callback receives the name, that the state ends with the updated list, and that the result is Unit.